While the app list is showing, dragging an app onto the delete zone does not reach the delete zone; only the app list's grid is offered as a drop target. Users should be able to drop apps from the app list onto the delete zone, and still drop them into the grid, just as the delete zone already serves as a target on the home screen.

Today `ViewManager` wires only `homeView` to itself with `setViewManager`. `getAppsTarget()` hands back `appListView.getAppsView()`, so whatever calls it during an app-list drag sees only the grid. The delete zone is never given the view manager. The drag code probably looks up targets that were registered later first, so where the delete zone gets registered decides whether it wins over the targets underneath. I plan to give the delete zone the view manager right after `homeView`, so it sits after the home view's targets and is checked before them. I also want `getAppsTarget()` to return the delete zone, found through `R.id.delete_zone`.

The grid still has to stay droppable. The intent is that the delete zone puts the grid into the targets just under itself while the app list drags. I still need to check `DeleteZone.setViewManager` and the caller of `getAppsTarget()` to confirm that. Simply registering the grid and the zone separately would risk the grid shadowing the zone. The casts assume every layout has a `delete_zone` view; otherwise this crashes at startup. A test should cover three drops: from the app list onto the delete zone, from the app list into the grid, and from home onto the delete zone.